The common EmailUserServiceAttributes class claims its own XML type name in the emailcommon namespace. The e-mail plug-ins copy it into their own attributes, and the Exchange services' WSDL expects the Exchange plug-in's type under that name. The class should stop claiming a type so the schema matches the WSDL.

Right now EmailUserServiceAttributes carries an @XmlType named "EmailUserServiceAttributes" in the emailcommon.dto namespace, and it extends EmailUserServiceAttributesType. The e-mail plug-ins copy this object into their own attributes classes. Because the common class registers that type name, JAXB probably either ends up with two types of the same local name or puts the common namespace where the WSDL expects the Exchange one. Marking the class @XmlTransient removes it from the type hierarchy that JAXB maps. Its properties should then be folded into whichever subclass or copy holds them. I could instead change the namespace here, but the common class would still own a schema type that no WSDL declares, so being transient is cleaner.

Other code needs changes to match. The Exchange plug-in's attributes class probably has to declare @XmlType with this name in the namespace the WSDL uses. Any JAXBContext or @XmlSeeAlso that lists the common class needs a look. A test should marshal the Exchange attributes and check that the element's type name and namespace match the WSDL. It should also check that fields inherited from EmailUserServiceAttributesType still serialize.